In TutorialDialogFragment, the small-screen layout tweaks set ConstraintLayout.LayoutParams fields through the meaningless names `c` and `W`. Neither is a public field of that class. It should be clear that the skip dialog's bottom guideline moves to 97% and the cancel button's height becomes 10%, and the code must compile against the real ConstraintLayout API.

Right now, when the screen height is below 533dp, the fragment sets the background image width to 0. It assigns 0.97f to a field called `c` on the bottomPaddingGuideline params and pushes catAnimation's topMargin to 140dp. On taller screens it assigns 0.1f to a field called `W` on cancelSkipButton's params. It is unclear what those names were meant to be, but ConstraintLayout.LayoutParams has no public fields by those names. A Guideline's position as a fraction is `guidePercent`, and a percent-based height is `matchConstraintPercentHeight`. Those are the real fields I map them to.

This fits the wider cleanup: the binding classes move from the opaque `d1.a_2.a` and `ViewFinder.findChild` lookups to `ViewBindings.findChildViewById`, so every remaining odd name should resolve to the library API. One thing to check: matchConstraintPercentHeight only takes effect if the button's height is 0dp with a percent default, which the XML probably already declares. A test should confirm that, on a short screen, the guideline's guidePercent reads 0.97 and, on a tall screen, the button's percent height reads 0.1.